The effect filter crashes with a ClassCastException when its parameters are a subtype of EffectBaseParams other than EffectsParams. The crash happens during the UI blend and in the checks that decide whether a valid or changed effect is set. The filter should accept any EffectBaseParams subtype for these paths, so that every effect kind can be previewed and blended. It should read the id and script and draw the blend without assuming the concrete class.

Right now the public blend entry point casts params to EffectsParams before calling computeBlend, and computeBlend is declared to take EffectsParams. hasValidEffect, isEffectChanged and applyBlend all go through getEffectsParams(). I need to check what that helper does, but it probably narrows params to EffectsParams as well. Either way, any other EffectBaseParams subtype fails at that cast before it reaches the id and script checks, which only need the base type.

I'll widen computeBlend's parameter to EffectBaseParams and cast to EffectBaseParams at each use site instead of calling getEffectsParams(). Before I do, I have to confirm that computeBlend's body only calls members that exist on EffectBaseParams, or it won't compile. Changing getEffectsParams() itself is the other option the code suggests. But it may be used elsewhere, or callers may rely on its narrower return type, so I'll leave it alone. In applyBlend I'll reuse the local fxParams rather than fetching the params a second time.

On edge cases: hasValidEffect and isEffectChanged already guard on params != null, and casting null is harmless, so applyBlend's fxParams null check keeps working. The in-place branch still throws IllegalStateException as before. A test should build the filter with a non-EffectsParams subclass of EffectBaseParams and check four things: hasValidEffect reports true for a real id and script, applyBlend draws without a ClassCastException, lastEffectId is updated, and isEffectChanged then returns false for the same id.